The layout smoke tests pin details that break whenever a screen changes for unrelated reasons, even though the layouts still inflate and bind correctly. This affects the video module's test and the chat/feedback, feature, learning and support-dialog ones. They check exact generated class names, hard-coded layout counts, view ids inside plain layouts, and some row contents. Each test should check only what it is meant to protect: every data-binding layout inflates and binds through its generated binding without error. That keeps the tests as a reliable guard against broken tags, ids and view types instead of a list people have to keep updating by hand.

In the video module's layout test, `everyBindingLayoutInflatesIntoItsBindingClass` builds a map from each of twenty binding layouts to the simple name of its generated impl class, such as "ActivityReportBindingImpl". It inflates each one, asserts the runtime class name matches, and calls `executePendingBindings`. Afterwards it inflates two plain layouts, `video_activity_full_screen_player` and `recycler_report_reason_item`, and asserts that `video_player` and `iv_select` can be found in them.

What the test is really for is catching a layout whose tags, ids or view types no longer match what its generated binding reads. That kind of mismatch already fails at inflation or during the binding's constructor. The class-name assertion adds nothing to that. It only restates the generator's naming scheme, so it probably breaks as soon as a layout gains a configuration variant or the generated naming shifts, even though nothing a user sees is wrong. The plain-layout lookups test a different concern entirely: what an adapter expects to find. That belongs with the adapters, if anywhere. The sibling tests have the same problem. The support test asserts a summed count of 31 + 6 + 11 + 7 layouts, the learning test asserts at least 35 layouts and compares root tags, and other tests check contact-row text or that typing into a dialog field echoes back.

I'll reduce the video test to a plain list of the same twenty layout ids. Each one is inflated through the existing `inflate<ViewDataBinding>` helper, and `executePendingBindings` is called on the result. I considered keeping the map and just loosening the name comparison, for example to a suffix check. That still couples the test to generator output and leaves every entry as a string to maintain, so I'm dropping the name check entirely. If inflation throws, the test fails. If the helper hands back null for a layout that isn't a binding layout, the call on it fails too. The helper's exact behaviour still needs a look to confirm that null case.

The other layout tests get the same treatment. In the support test, the count and the `assertNotNull` go away, and each bind is wrapped in `runCatching`, with any failure rethrown as an `AssertionError` naming the layout's resource entry. In the learning test, the size floor and the root-tag and root-identity asserts go away, and the reflective construction of the `BindingImpl` is wrapped so that a failure names the layout and its cause. The plain-layout lookup tests in the support and feature tests are removed. The contact-row test is removed too. The dialog test just inflates and runs pending bindings. The class doc comments need to stop promising checks that are no longer made.

There are some loose ends. `assertNotNull` is no longer used in the video test, so its import goes. `assertEquals` and `assertTrue` are probably still used by the other tests in that file, and `View` may still be needed elsewhere there, so I need to check that before touching those imports. Whatever import cleanup the sibling files need goes along with their changes. The list must still cover all twenty binding layouts the map had, so that none silently drops out of coverage.

What the tests should pin down after this: each listed layout inflates into a binding and its pending bindings execute without throwing. A failure message should identify which layout broke, and that matters most in the loops that discover layouts reflectively. Layout counts, generated class names and adapter view lookups are deliberately no longer asserted here.